The navigation links on the login web app's pages aren't covered by any test. Once signed in, the main page's Logout link should end the session, redirect to a page saying "You have been logged out.", and stop the attribute endpoint from answering. The Login links on that notice page and on the content page should open the password form. We need a regression test that holds all of this in place.

The existing tests in LoginWebAppTest sign in through the form and check redirects and messages, but none of them follows the links a user actually clicks. A broken Logout href, or a logout that leaves the session alive, would pass unnoticed. Only test code changes here. Nothing else in the project changes, so the new test checks behaviour the app probably already has.

Instead of hardcoding the logout and login paths, I'll scrape each href from the rendered page with a small regex helper that finds an anchor by its text and asserts that a match exists. This checks the link the user would really see. The test starts with a cookie-keeping HttpClient and logs in with the existing login helper. It follows the Location header to the main page and confirms getattributes?attributes=uid returns 200. It then clicks Logout and expects a 303. Following that redirect should show the logged-out notice, after which the same attributes request must return 403, proving the session ended. Finally, on both the notice page and /jsp/content, the Login link must lead to a page containing Ecom_Password.